The book description screen no longer builds against the shared view components. Its calls to LabeledButtonView, StyledTextView and CachedImageView pass named arguments (textRes, fontWeight, resId) that don't match those components' parameter names. Other screens have the same problem, and each uses its own spelling, so the same component gets called with different names in different places. The screen should compile again and look exactly as it does now: same read-button label, same medium-weight subtitle and value text, same tinted clock icon.

The fragment builds its views with named arguments. The bottom action button is LabeledButtonView(textRes = …) and takes a translated string, even though "textRes" sounds like a resource id. The subtitle and the detail value rows are StyledTextView(text = …, fontWeight = FontWeight.MEDIUM). The clock icon is CachedImageView(resId = R.drawable.ic_clock). Elsewhere the same button is called with labelText, so callers don't agree with each other. They probably don't agree with the components either, whose parameters appear to be buttonText, font and imgResource. Named arguments that don't exist are compile errors, which is the whole failure here.

The smallest fix is to rename the arguments at the call sites and keep every value the same. I could switch to positional arguments, but StyledTextView takes both text and a font, and positional calls hide which value goes where. A wrong order could go unnoticed. Another option is alias parameters or overloads in the components, but that keeps several names for one thing, and that drift is what caused this. The values passed stay the same, so rendering should not change.

The same renaming is needed across the app. In other screens, StyledTextView's fontWeight becomes font, LabelBox.setTextStyle takes text, font and size, TextSpannableSubstring takes color, SpacerView's height becomes verticalConstraint, and BasePopup's type becomes popupType. The remaining call sites still need a search. The main check is that the module compiles. A quick UI check should confirm the read-button label, the medium-weight subtitle and values, and the #3E59B9 tint on the clock.